In HarmonicPatternBase, the reference to the interval type enum uses a name with "$" in it, Enums$IntervalType. Normal Java source does not use that form for a nested type. It should refer to the nested enum through its outer Enums class, so the file reads and builds like ordinary Java source.

Right now the file imports com.melsanex.platform.sdk.common.Enums$IntervalType. The rounding branch checks barSize.getIntervalType() against Enums$IntervalType.SECOND and Enums$IntervalType.MILLISECOND. If the interval type is neither, it rounds x0 and x1 to the minute. The "$" name is the binary name of the nested type, not the name Java source normally uses for it, so this reference is probably the reason the file is awkward to build. I will import the outer com.melsanex.platform.sdk.common.Enums and write Enums.IntervalType.SECOND and Enums.IntervalType.MILLISECOND. The rounding logic stays the same.

Another option would be a direct import of Enums.IntervalType, which some sibling files use. With only two uses, qualifying through the outer class keeps them clear. It also does no harm if more nested enums from the same class are needed later. One thing still needs a look. The file also imports com.melsanex.platform.common.Enums$HarmonicPattern, a different Enums class from another package, which this task does not touch. If the two are ever unified, importing both simple names Enums would collide. A compile check is the main test. A unit test should pin down that second and millisecond bar sizes are not rounded to the minute and that other intraday sizes are.